The storage permission check in FileActivity computes whether a permission rationale should be shown, then ignores the result. Dead locals like this turn up elsewhere in the app too. They trigger lint warnings and mislead readers. Clean them up without changing behavior.

In FileActivity's permission check, when WRITE_EXTERNAL_STORAGE is not granted on M or later, the code calls ActivityCompat.shouldShowRequestPermissionRationale and stores the result in a local. Nothing reads that local. It then requests both the write and read permissions with code 124 and sets result to -1. I could use the boolean to show an explanation dialog first, but that would be a new behavior, not a cleanup. So I'm dropping the call and the local. The request, the request code and the -1 return stay exactly as they are.

The same sweep covers other files. I'm removing an unused file-name string in FileListAdapter, an unused url from insertImage in PhotoAlbum, a dead rn field and an inlined scan count in VideoActivity, and the empty Class/Object arrays in App's reflective getVolumePaths calls. None of these should change behavior. A quick check should confirm that a first launch without the permission still shows the request dialog.